The logger is still reached through numbered aliases such as `Logger2` and `Logger3`. These names are confusing and add nothing, since they all point to the same logger. Call sites should use the canonical `Logger` name, and the numbered aliases should go away so no new code picks them up.

In the reveal coordinator, `PersonalizationRevealCoordinator` imports `Logger2` and calls `Logger2.warn` in two places. Both are inside the catch for `IllegalStateException` when playback of an audio URL fails and the coordinator carries on. `Logger2` is only a typealias for `Logger`, declared next to `AppLogger`, `AppLog`, `Logger3` and `Log`. Changing the name therefore changes no behaviour: the same object receives the same warning text and exception, and cancellation is still rethrown before that catch runs.

I am deleting the `Logger2` and `Logger3` aliases rather than keeping them as deprecated names. That means every reference has to move to `Logger` in the same change, or the build breaks. This covers plain imports and calls, `Logger2.logger` accessors, and the `new Logger2()` construction in the component factory. I leave `AppLogger`, `AppLog` and `Log` for now. No new test is needed beyond the project compiling, and a search should find no remaining `Logger2` or `Logger3`.